The outbound job tests for "other out" by business type and for truck loading get as far as approving the bill. They never check the bill list that the job was started from. Nothing shows that a freshly saved bill appears in the list, or that it drops out once approved. This is what a warehouse user sees: they pull the list down to refresh it and expect open bills only. The two tests should refresh the list as a user would, after the first scan is added and again after approval, and check the row count each time.

Today otherOutByBusinessTypeTakesScansAndIsApproved opens OtherOutActivity, creates a bill, scans goods and location until "添加成功" shows, approves, and then checks "审核成功", the stock figure and the stored head type. truckBillStartedByIntentLoadsOrdersAndIsApproved does the same for TruckOrderActivity. Both keep a reference to the list screen, but after opening the speed dial they never look at its rows. So a list that never refreshes, or one that keeps approved bills, would pass unnoticed.

Other tests used to refresh a list by cycling the activity through pause, stop, restart and resume. That is not how the refresh happens on a device. The base class is gaining a pull helper that fires the SwipeRefreshLayout's listener directly, as a pull-down gesture would. I'll use it here on the list, which still sits under the form. The row-count checks read the in_list RecyclerView's adapter item count rather than its child count. The list activity is not the visible one and may not be laid out, so the adapter count is the more honest signal. I'll wait for a count of 1 after the bill's first line is saved, because the server only holds the bill once something is added. After approval and the form finishing, I'll pull again and wait for 0. The existing stock and head-type assertions stay where they are, after the second pull.

Since pull goes through reflection on the listener field, both test methods now have to declare throws Exception. The edge case to respect is ordering. The first pull must come after the success toast so the bill exists on the server. The second must come after the form is finishing so approval has landed. Otherwise the waits could pass or time out for the wrong reason. What the tests pin down is that each list shows exactly the one open bill, and none once it is approved.